This class no longer builds: it still imports and calls EventCastHelper from cc.fenvatec.bean.event. That helper's members (castScale, emptyCheck, stateFor) now appear to live on CastHelper in that same package, and the adapter and click-handler classes are being moved over the same way. The class should point at the event package's helper under its current name and still compile. It already uses a different class called CastHelper for castSeed, so the two must not clash. The state-machine behaviour must stay exactly the same, including the divisions that throw when castScale is 0.

Right now the class imports cc.fenvatec.bean.event.EventCastHelper and uses it in a handful of places. Two state computations divide a seed by EventCastHelper.castScale, one for CastCallUtil.callSeed and one for GuardedCasts.offsetValue. Another multiplies CmsCastHelper.tokenSeed by it. Two branches test whether emptyCheck() is at most 0, and one picks the next state through stateFor with a fixed key. The event package's helper now seems to go by CastHelper, the same as in the other classes being updated, so every one of these references has to follow it.

The difficulty is that this file already has an unqualified CastHelper. In the hasData branch it writes CastHelper.castSeed = 41, and that resolves through an import or package I have not checked to a CastHelper outside the event package. If I import cc.fenvatec.bean.event.CastHelper, the two simple names collide. Java has no import aliasing, so one of the two has to be fully qualified. I will qualify the event one as cc.fenvatec.bean.event.CastHelper at each use and drop the old import. That leaves the existing CastHelper.castSeed line and its import untouched, which keeps the change small and lowers the risk of accidentally rebinding castSeed to the wrong class. The other route, importing the event class and fully qualifying the other CastHelper, would mean touching references I otherwise have no reason to change.

Edge cases to keep intact: both divisions still throw ArithmeticException when castScale is 0, and the comment on the callSeed division says so. The tokenSeed multiplication can still overflow as before. The emptyCheck() <= 0 conditions keep their exact comparison, and stateFor receives the same key string, which I leave as it is. I also need to confirm that the event package's CastHelper really exposes castScale, emptyCheck() and stateFor(String) with the same types, and that the fields are static, because this file reads them statically. The other CastHelper import stays as it is. CompatUtil, also from the event package, is unaffected.

For testing, compiling is the first check: no unresolved EventCastHelper and no ambiguous CastHelper. Beyond that, a test should set castScale and the related seeds to known values and check that the state values these cases produce match what they were before. It should also check that a castScale of 0 still raises ArithmeticException in the division cases, and that castSeed is still written to the non-event CastHelper.